On the profile notes screen (and likewise favorites and saved), a "load next page" event that arrives while the first page is still loading, such as a scroll during a pull-to-refresh, still advances the page counter. Once page 1 arrives, the next load then asks for the wrong page, so pages get skipped or fetched twice. Next-page events should have no effect until the first-page request has finished, whether it succeeds or fails.</reasoning_effort>

Right now `getProfileNotes()` sets `mPage` to 1 and starts the request. `mPageCount` is only updated in `doOnSuccess` once the response arrives. The page-event subscriber always runs `mPage++` and then calls `loadNextProfileNotes(mPage)` if `mPage <= mPageCount`. An event during the first request can therefore act on a stale `mPageCount` from an earlier load. That could start a page-2 request that races the refresh, or leave `mPage` already advanced when page 1 lands. The next real event then asks for page 3 instead of page 2. Even when `mPageCount` is 0, as the saved presenter's comment says it is for early events, `mPage` still moves. So just resetting `mPageCount` on refresh would not be enough, because the counter still drifts.

My plan is to track whether the first page is in flight with a boolean. It becomes true when `mPage` is reset, and false in both the success and the error callbacks. The subscriber returns early while it is set, before touching `mPage`. Clearing it on error matters, or paging would stay stuck after a failed refresh. These callbacks probably run on the main thread through `singleSchedulers`, so a plain field should do, but I should confirm that.

The favorites and saved presenters use the same paging pattern and need the same guard. Tests should check three things. An event during the first load leaves `mPage` unchanged and starts no request. After success, the next event loads page 2. After an error, events work again.